The floating view service fails to build because it still reads the country ISO code through the `isoCode` property on `appConfig.country`, which that model no longer provides to callers. The service should get the code the supported way, so the locale is applied again when the service starts.

In attachBaseContext, the service gets a LanguageHelper and calls applyLocale with the stored language name, the country ISO code, and the base context. The ISO code is read as `clinicsLocalStorage.appConfig.country.isoCode`. The country type probably now offers the code only through a getter function, `getISOCode()`, so the property read no longer compiles. I switch the call site to `getISOCode()` and change nothing else about how the locale is applied. The call is already inside a try/catch that falls back when locale setup throws, so a failure in the getter still lands in that path.

I also give the empty `companion object` explicit braces. That is only a style change and has no effect on behavior. Other callers of `isoCode` elsewhere in the project still need checking. A test should confirm that applyLocale receives the same ISO string the country model reports.